On the district leader data screen (BusDisLeaderDataActivity), the per-activity tabs lose track of which figures they show once the screen is recreated, for example after a rotation or after the system restores it. The goods tab falls back to the browse data instead of purchase totals. After recreation, each tab should keep showing its own figures, and a test should guard this.

BusDisDataVisitFragment.getInstance stores fromType directly on the fragment instance. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So fromType is back to 0, and the fragment shows browse data whatever tab it belongs to. The comment on getInstance says as much. The fix is to put fromType in the arguments Bundle in getInstance and read it back at the start of initView. Saving it in onSaveInstanceState would also work, but arguments are the standard channel and survive every recreation path without extra code. I should probably check whether other factory methods in the same package set fields the same way.

The test lives in DistrictTest. It logs in, creates a trade activity with one "pay" event, and builds BusDisLeaderDataActivity through an ActivityController with key_extra_1 = 2 and key_extra_2 set to the activity id. It then calls recreate() and settles. It finds the fragment at ViewPager position 2 by its "android:switcher:" tag and asserts that the goods labels appear ("商品购买总量") with a count of "1". Passing through a real recreate is what checks the fix; a plain launch would pass even without it.